The analytics tracker always sends stats to a hard-coded server, so tests and local runs cannot point it at another endpoint. It should be possible to redirect it with the system property "stats.base_url", while normal builds keep using the existing default server.

Right now `TerraAnalytics.init` always receives the fixed stats URL, so every build, test or local run talks to the same server. The URL given to init probably also reaches the periodic sync worker and the lifecycle observer, since both take a `baseUrl`. I'll check that, because it means one override point at init should cover all sending paths. I'm reading the value with `System.getProperty("stats.base_url", default)`. That avoids adding a parameter to the `AnalyticsTracker` constructor and touching every caller, and production behaviour stays exactly as it is when the property is unset. Alongside this, the disabled check has to become `tracker.isEnabled()`, since the tracker now seems to expose that as a function rather than a property.

There is one edge case to note. A property that is set but empty, or that has no trailing slash, is passed through unchanged. Nothing validates it, so that is the caller's responsibility. A test should pin down two things. With the property cleared, init gets the default URL. With the property set, init gets exactly the given value.